Activity launch helpers carry numbered names like start2, start4, start7 and start8. The numbers say nothing and differ from screen to screen, so callers have to look up each one. Every activity's static launcher should be called plain start, and its parameters and extras should stay as they are.

CommentPlayVideoActivity exposes a static start2(Context, CardVideo). It builds an Intent for the activity, puts the video under the "card_video" extra and starts it. The class Javadoc names start2 as well. The number is unclear. It does not set this method apart from any overload in the class, and other activities use start4, start7 and start8 in the same role. Renaming each one to start gives the project a single convention. Differing parameter lists, as with DetailsImageActivity's url/name/options signature, are fine because each class has only its own launcher. A shared helper or base-class method would be a larger change than the naming problem calls for.

The body and the extra key stay exactly the same, so this is purely a rename. The Javadoc has to be updated with it. Every caller of start2 elsewhere, and of the other numbered starts, probably needs updating in the same change, or the build breaks. Before merging I still need to check that no class ends up with two start methods with the same signature. A simple test should launch through start and assert that the Intent targets CommentPlayVideoActivity and carries the video under "card_video".